Sorting city entries by first letter can fail or behave unpredictably. When two entries both have "@", or both have "#", the comparison says each sorts before the other. The ordering should be consistent, so that sorting never rejects the list or misorders it.

Right now compareTo in SylanixBookGetAreaCityRsEntity checks for "@" on this side, or "#" on the other side, before anything else, and returns -1. When both entries carry "@", the first test matches whichever way round they are compared, so a.compareTo(b) and b.compareTo(a) are both -1. Two "#" entries hit the same case through the another.firstLetter test. That is not antisymmetric. The existing comment already admits that sort code which checks the contract may reject such ties.

The smallest fix is to return 0 up front whenever the two firstLetter values are equal. Reordering the existing branches would still need special handling for equal special letters, so I check equality first. For equal ordinary letters, the later comparison probably gives 0 already, so the early return changes nothing there. A test should sort a list holding several "@" and several "#" entries and check that it finishes with "@" first and "#" last. It should also check that compareTo is 0 in both directions for equal letters.